Dragging a line's width triangle in the simulator leaves one undo step for every pointer move, so undoing a single drag takes many Undo presses and passes through intermediate widths. One Undo should restore the width from before the whole drag, as users expect from a single gesture. A test should cover this.

The ContextMenuPointer drag handler works out a new width from the pointer's move, clamps it to RANGE_0_01_1000, and executes AdjustWidthsCommand.createSingle on each move. Every command becomes its own undo entry. The inverse of each one holds only the width from just before that move, so after a drag the history is a chain of small steps. I give the command a flag that marks the first move of a drag. The handler already knows this because startWidth is null on the first move, so it passes that. The command then overrides mergeWith to take in a later move (not first) for the same spin system and the same spin-def indices. The inverse of the first move keeps the previousValues from before the drag, so one undo restores the original width. The inverse commands carry the flag along too.

I keep the old four-argument createSingle with first=true so other callers go on starting their own undo steps. Merging depends on the registry calling mergeWith on the previous entry, and I should check that. The test drags 20 pixels in two moves, checks the widened width, then undoes once and asserts the width is back to 1.0 within 1e-12.